The product details screen has two related faults. Sharing a product that has no pictures crashes the app, because the share thumbnail always assumes a first picture exists. Separately, if loading the product details fails or returns an unusable response, the pull-to-refresh spinner never stops. Sharing should work without pictures, with the thumbnail included only when a picture exists. The refresh indicator should always finish, whatever the outcome of the load.

In the share board listener's onclick, a UMImage is built unconditionally from mData.getPics().get(0), and the comment admits this needs at least one picture. When getPics() is empty, get(0) throws; when it is null, the call itself fails. The UMWeb needs only the URL, title and description, so the thumbnail can be optional. I'll build the image and call web.setThumb only when the list is non-null and non-empty, and share the link without a thumbnail otherwise. I'm not substituting a default placeholder image: nothing here provides one, and leaving the thumb unset is the smaller change. I'll also reword the comment to match.

The refresh problem comes from getDetail's callback. refreshComplete is called only at the end of setData, which runs only on the successful branch. Both the non-success branch and onFailure leave mRefreshLayout spinning. I'll add refreshComplete to the else branch and to onFailure, and keep the existing call in setData so the success path is unchanged. This is simpler than a shared finally-style hook, because success has to finish only after the adapter update. Tests should share a product with null pics and with empty pics and see no crash and no thumb, share one with pics and see the first used as thumb, and confirm the spinner stops on failure, on a non-success response, and on success.